Callers of the expression parser's evaluate method get back a ValueNode and must cast it to Value before using it, as the Parser and the tests do today. The result should already be typed as a usable value, so those casts go away and the API reads honestly.

Right now ExpressionParser.evaluate returns ValueNode, even though it just hands back whatever EvalContext.asValue yields for the evaluated expression. Every caller I know of immediately casts to sb.Value: Parser does it before returning, the test helper value() does it, and NumberFormatter casts a result to Value before calling toText(false). That repeated cast tells me the declared type is too loose. I'd rather tighten the return type than keep the casts scattered around. That depends on asValue producing something assignable to Value, which I still need to confirm.

So I'll change the signature to return Value. I'll swap the value.ValueNode import for sb.Value and drop the cast in Parser, in the test, and the one in NumberFormatter. There, the now unused Value import has to go. I also need to check whether any other callers rely on ValueNode-specific members of the result. A test should still confirm that parsing and evaluating simple numbers gives the expected Value, and that failing inputs still raise EvalException.